Code that depends on the `unnamed.RemoteConfig` contract cannot get the Evo remote config from the shared Koin module. It also has no way to run and await the Evo fetch-and-store as its sync task. The Evo config should be usable through that interface, so callers can trigger and await the same fetch that startup runs when no local copy exists.

At present the shared module registers the Evo remote config only under the type that `EvoRemoteConfigFactory.create` returns. `EvoRemoteConfig` implements only `RemoteConfig`. When there is no local cache, its init starts a coroutine that fetches the requested flags. A failure is only logged. On success it saves to the local cache, then the runtime cache, then A/B values. Nothing can await that work. I want the class to also implement `unnamed.RemoteConfig`, and to pull the fetch body into a private suspend function. The init launch and the new `fetchAndActivate` override then share one code path, and the behaviour cannot drift between the two.

In the Koin definition I add `binds arrayOf(unnamed.RemoteConfig::class)` to the existing single. That way both types resolve to the same instance. The alternative, a separate definition, would create a second config that fetches on its own. `fetchAndActivate` returns the result of `fetchAndStore`, which is Unit. I probably need to check how callers of that interface read the return value, since it is `Any?`. One edge case matters. When there is no local copy, a sync call can run at the same time as the init fetch, giving two network requests. That is probably fine. I'd write a test that resolves `unnamed.RemoteConfig` and checks it is the same instance as the existing binding. I'd add one that checks a successful `fetchAndActivate` fills both caches and stores the A/B values.